The real-name verification dialog still gets its withdraw API from ServiceLocator. The rest of the app is moving to NetClient to build API services. Verification requests should go through the same client so they pick up the shared request setup, like the other screens.

When the user submits, RealNameVerifyDialog starts a coroutine in lifecycleScope. Inside a try it fetches the `d` service through `ServiceLocator.get(d::class.java)` and calls `f` with the withdraw channel, the name and the other fields. Other callers of the same `d` interface are switching to `NetClient.create(d::class.java)`, for example the withdraw history screen. NetClient.create is also used, with other interfaces, by new code that reports events and fetches online params. ServiceLocator is probably being retired, or it no longer shares the NetClient setup, such as the device-info headers added by an interceptor. If this dialog stays on ServiceLocator it becomes the odd one out.

The fix is just to swap the import and the one call site to NetClient.create. The call to `f`, its arguments and the surrounding try stay exactly as they are. I need to check that NetClient.create returns a Retrofit proxy whose suspend `f` behaves the same. A network failure should still land in the existing try handling rather than crash the dialog. A test should confirm that a submit still reaches `f` with the same parameters. It should also confirm that the error path still shows feedback.